When a room's shared GPX route is loaded, the cached file is matched to the room code rather than to the specific shared route. If the room's shared route changes, the phone may reuse the old route file instead of downloading the new one. Once loaded, the screen's navigation status should also report that the route is loaded.

Right now SharedRouteLoader saves "last_shared_route_slug" as descriptor.roomCode next to "last_route_filename". On the next load it reuses the cached file from the gpx folder whenever that slug equals the room code. So any route file fetched earlier in the same room counts as current, even if the room now shares a different route. I want to key both the write and the check on descriptor.id, so that a cached file is reused only for the same shared route. Keeping the room code and adding a second preference would also work, but it adds state without need. The id already says which route it is. Slugs saved under the old scheme hold room codes, so they probably won't match any id. That costs one extra download, which is fine.

After startRoute, the loader sets mutableNavStatus to ReadyState. That does not say a route was loaded, so I want NavStatus.RouteLoaded there. The guard stays as it is: it runs only if the session is still a JoinedState for the same roomCode. Tests should check three things. A new descriptor id in the same room triggers a download. The same id reuses the cache. The status becomes RouteLoaded only while still joined to that room.